The daily reminder service decides whether to post or clear its notification by looking at the top running task. On newer Android versions the system no longer reports other apps' tasks, so the check breaks. The reminder should appear while this app is in the background and be cleared while the app is in front, on current Android versions.

Right now onStartCommand asks ActivityManager for getRunningTasks(1), takes get(0).topActivity and compares its package to our own. On newer Android the task list holds only our own tasks, so when our app is backgrounded the top activity may still name our package. Then the service cancels notification 1 instead of posting a reminder, and the user never sees it. If the list comes back empty, get(0) throws. Instead of asking about tasks, I'll ask about this process: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. Comparing its importance to IMPORTANCE_FOREGROUND tells me directly whether the user is looking at us, with no list to index and no package string to compare. The ComponentName import then becomes unused.

While here, onStartCommand returns its flags argument, which is not a valid start mode. I'll return START_NOT_STICKY, since a missed reminder should not be replayed by a restart with a null intent. The random-text selection and the notification building stay as they are. The test should pin down the two outcomes. It should make the task list always name our own package, as newer Android does. It should set our process to a background importance such as IMPORTANCE_CACHED and expect notification 1 with text from notification_text and a contentIntent to SplashActivity. Then, with IMPORTANCE_FOREGROUND, it should expect notification 1 to be gone.